Some local variable names in the Android Bluetooth and bridge code are misleading or meaningless. One is a placeholder `foo`, one is a misspelled name that says the opposite of what its value means, and others carry a Hungarian `m` prefix or a name that inverts the setting. The names should say what the values hold, with no change in behaviour, so the logic reads correctly.

In `subscribeToIntent`, the IntentFilter is named `foo`, which says nothing. In the broadcast receiver's state-change branch, the boolean `noNeedToStopDiscoveryingAnymore` is true when the new state is `STATE_OFF` or `STATE_TURNING_OFF`. When it is true and a listener is set, we call `discoveryModeChanged(false)`. The name is misspelled and describes a conclusion rather than the condition, so the check is hard to follow. I'll rename these to `intentFilter` and `adapterOffOrTurningOff`. The second name states exactly what the comparison tests, so the existing comment about the adapter being off or turning off lines up with it.

This is a rename only. The conditions, the -1 state not triggering anything, and the listener null check all stay as they are. The companion bridge code has the same problem: `isAutoRotationLock` holds the raw `ACCELEROMETER_ROTATION` value, which is 1 when auto-rotate is on, the inverse of what the name says, and `mBluetoothAdapter` is a local with a member-style prefix. Those get matching renames. No new tests are needed beyond confirming the code still compiles and existing behaviour holds.